In the technicians list, the city drop-down highlights the wrong rows after scrolling. Rows further down show the chosen-city colour even though only 全部地区 is selected. Only the city actually chosen should be marked, however far the list scrolls, so users can trust the highlight.

The area list in the dp_down drop-down probably reuses row views. Its adapter likely sets colorPrimaryDark on the chosen row but never puts the normal colour back when that view is recycled for another city. With only a few cities nothing scrolls, so the fault stays hidden. Once the list is long, stale colours show up on rows below. The fix belongs in the row binding: every row must get its colour set both ways on each bind. Clearing views or turning off recycling would only hide the symptom.

For the test, I give user 30001 twelve extra entries in _cities so the area adapter holds 15 rows. I open the area tab, scroll to position 14 and let the list settle. Then for every visible child I assert that its text colour equals colorPrimaryDark exactly when its adapter position is 0. This catches both kinds of mistake: a recycled row keeping the highlight, and the chosen row losing it. The same recycling pattern probably needs a look in other adapters too.